The clipboard copy handlers in the wallet and USDT recharge screens use cryptic local names like `m`, `cmb` and `cd`. They should use clear, consistent names across both screens so the copy logic is easier to read and maintain, with no change in behaviour.

In the dialog's positive-button `onClick` in `MyWalletActivity`, the code fetches the `ClipboardManager` via `getSystemService(CLIPBOARD_SERVICE)` into a variable named `m`. It then sets a plain-text `ClipData` labelled "Label" and shows the "复制成功" toast. `RechargeUSDTActivity` does the same with `cmb` and `cd`. Nothing is functionally wrong here. The names just say nothing, and the two screens disagree with each other. I am renaming the locals to `clipboard`, and to `clip` where the `ClipData` is held separately. I am not extracting a shared copy helper, because this is meant to stay a pure readability change.

The copied text, the label, the toast and the cancel button all stay as they are. In this handler the copied value is a quoted literal rather than the preference field. That deserves its own look, separate from this rename. No test is needed beyond confirming that both screens still compile and still put the same text on the clipboard.